The database manager's queries refer to RecordDao$Properties, DownloadDao$Properties and UserRecordDao$Properties. The DAO classes declare no nested property metadata, so those references do not resolve and the manager does not compile. Record lookups by file path should work again, as should download lookups by status and user-record lookups and sorting. Each DAO needs usable, correctly ordered column metadata.

RecordDao extends AbstractDao<Record, String> and has a TABLENAME, but it exposes no greenDAO Property objects. The database manager builds its query for getRecord by filtering on a FilePath property, written as RecordDao$Properties.FilePath. That `$` form is an odd name and does not resolve to anything in the DAO. The proper fix is a nested static Properties class inside RecordDao, which callers reach as RecordDao.Properties. I'd rather do that than keep the `$` spelling or hand-write column-name strings in the manager, because QueryBuilder expects Property instances. I do the same for DownloadDao and UserRecordDao, then remove the manager's `$Properties` imports and move its call sites over to the dotted form.

For Record, the ordinals must follow the cursor offsets used when reading and binding. That gives filePath 0, lastModifiedTimestamp 1, md5 2, operation 3, type 4, extra 5. Only FilePath is flagged as primary key, which matches the String key type. LastModifiedTimestamp is a primitive long. Operation and Type are Integer because those columns are probably nullable. I still need to check these against readEntity and bindValues. A test should run getRecord against a stored row and against a missing path, and confirm it returns null when no row matches.